The splash screen reads the bundled "mobile.xls" asset through jxl but never closes the workbook or the stream from the asset manager. Every launch leaks these resources. Both should be released once the sheet has been read, whether the read succeeds or fails.

Right now Yuth_SplashActivity passes assets.open("mobile.xls") straight into Workbook.getWorkbook. That leaves no reference to the stream. The workbook is a local, so nothing ever closes either one. Any Exception in that block is caught and ignored. That means a failure partway through, such as a missing second sheet from getSheet(1), also leaves both open. The cause is that ownership is never tracked, and the fix is to track it.

I'll hold the stream in its own local, declared next to workbook so it can be reached outside the try. Both get closed in a finally block, each behind a null check, because opening the asset or parsing the workbook can fail before either is assigned. Workbook.close() is called first. The stream is closed afterwards in its own try, with its IOException ignored, so a failed close does not throw from the splash. I'm choosing finally over closing at the end of the try because the failure paths are exactly where the leak happens.